The user profile bottom sheet no longer matches the profile view model and adapter it sits on. Those now expose the profile through a profile manager, a post list, a like manager and new event names, and the sheet still uses the old state object and calls. It has to be brought back in line so it builds and behaves as before. The like path (such as nearby) and any block relation should come from the caller's arguments. A post removed elsewhere in the app should also disappear from the open profile's list, not only a deleted one.

Right now the sheet seeds `viewModel.profileState` from navigation args: user id, nickname, age, photo, gender, card, rated, path and `isDialog`. It works out `isNearby` itself by checking whether `args.path` equals "nearby". The rest of the fragment reads through the same older surface. That includes `profileState.hasIntroduce`, `isPrivate` and `user`, plus `selectPicture`, `likeInfo.consumePrice`, `myInfo.myGender`, `alertMessage`, `onUserBlocked`, `deleteAppeal` on `data.appeal`, `verificationInfo` and `userProfile.value`. Ids go through `ResourceIds`, and coroutines launch on `mainContext`. The view model and adapter have moved to `userProfileManager`, `postItems`, `likeManager` and friends, so the fragment has to follow.

For seeding, I write into `userProfileManager` directly: `targetUserId`, the name, age, picture, gender and theme on `userProfile`, then `likePath`, `is_blocking_relation`, `pendingSource` and `shown = true`. `rated` is no longer seeded here. I take `likePath` from `args.likePath` rather than comparing path strings. That puts the nearby decision with the caller, which knows how it opened the sheet. It also lets the chat intent's `isNearby` compare `userProfileManager.likePath` with `LikePath.Nearby.code`, the same source the view model uses, instead of the loaded profile's `like.path`. The introduce guard becomes "the profile's message is empty". It still only fills in text when none is there. Picture selection and the pager's snap listener write `currentPage.value` directly.

The adapter now takes the image loader instead of a navigation host, and it exposes `listener` as a property. In the options callback, editability comes from `data.post.isWriter`. Delete goes through `requestRemovePost(data.post)`, and edit and report use `data.post.id`. Notification handling compares the profile id with the notification user's `safeId`, not `payload.userId`. A picture review approval reloads only when `profileHidden` is set. The report result maps "reported" to `toastMessage` and "blocked" to `close()`. `ReportDialogActivity` gets the id, name and gender from `userProfileManager.userProfile`.

For events, `PostDeletedMessage` now carries a `postId`, and I also handle `PostRemovedMessage` the same way through `removePost(postId)`. Without that branch, a post removed elsewhere in the app would stay in the open profile list until the next reload. The consume price now comes from `likeManager.getFreeLikeCount()`, still falling back to 0 when nothing has loaded. I still need to check that this value really is the price the consume dialog expects. The verification dialog now gets `avatarUrl.value`, and that also needs a look against what the dialog factory takes. The tracking scene reads `myGender` from the manager, and the 0/1 mapping stays as it is.

I swap `mainContext` for `getErrorHandler()` in `refreshList` and `animateRating`. `lifecycleScope` already runs on the main dispatcher, so the notify and view work stays on the main thread, and failures go to the handler. I switch `ResourceIds` lookups to `R.id`. The animation logic, its 125 ms duration and the 200 ms wait before hiding the bar and calling `requestUser` all stay unchanged.

A test should pin down several things. Args seed `likePath`, the block relation and the page index. An introduce arg does not overwrite an existing message. Both delete and remove events drop the matching post from `postItems`. Like, rate and connection notifications call `requestUser` only when the notification's user matches the shown profile. The chat intent's nearby flag follows the like path.